Every list screen sets up its adapter's load animation with a bare number, 1, passed to openLoadAnimation. Nobody reading the code can tell which animation that picks. The calls should state the intended animation by name, and each list should keep appearing exactly as it does today.

Right now the feed record list builds its FeedRecordAdapter and calls openLoadAnimation(1). The same literal appears in the other record fragments and in GovernCenterActivity. The number means something only through the adapter library's internal table of animation types. I will use the library's own named constant, BaseQuickAdapter.ALPHAIN. That is better than adding a local constant or a shared helper in BaseFragment, because it adds no new name and points straight at the library's meaning. I expect ALPHAIN to equal 1, so nothing visible should change, but I still need to confirm that value in the library version we depend on. Otherwise the lists would quietly switch animations.

This file still needs a look to see whether it already imports BaseQuickAdapter. Several other fragments, such as CheckOutDailyFragment and DisinfectRecordDailyFragment, need that import added. Every openLoadAnimation(1) call in the project should get the same treatment so the pattern is consistent. A check should pin down that BaseQuickAdapter.ALPHAIN equals 1 and that each screen still compiles and shows its items with the alpha-in effect.